The album photos screen's fields and stream API have been reorganised, and the callback that handles the album-info response still uses the old names, so it no longer fits the fragment. It must keep doing what it does today. It detaches the fragment from any earlier photo stream, attaches it to the new one, shows the select button to the album's owner, and shows the error view on failure. One behaviour is wanted differently: a deferred "album viewed" event should be logged exactly once, without starting a second photo load.

Today the success branch unregisters the fragment from `fragment.photoSet` with `removeListener` and builds a new stream through `AdapterFactory.getStreamById` with the contacts sync and `photoCache`. It registers with `addListener`. If `setNotFound` was set, it logs the view through `AnalyticsTracker.logViewAlbum` and calls `loadAlbumPhotos(false)`. The fragment now keeps the stream in `photoList`. Attach and detach are `tryEdit` and `tryRevert`, and the factory takes `userCache` from the request. The list view moved to `photosView` (accessed through `getListView2`), and the header is `selectButtonView`. The push flag is `isFromPush`. I'll rename every use so the callback matches.

The real behaviour change is in the "couldn't load album info last time" case. Calling `loadAlbumPhotos(false)` here duplicates work, because attaching to the freshly built stream probably already drives the photo load. The old flag was also never reset in this callback, so the analytics event could fire again on a later response. I'll log the event and then clear `albumViewPending`, so it is reported once and nothing else is triggered. I'll keep the detach-before-replace order so the fragment is never registered twice. The owner check on `userId` and the `status == 1` error path stay the same, apart from hiding `photosView`.

A test should cover a first response with the pending flag set: one `logViewAlbum` call, the flag cleared, and the fragment attached to exactly one stream. A second response should detach from the old stream, attach to the new one, and log nothing.